The bridge and advertising code refers to the sync response type through a leftover alias, `BridgeResponse2`, instead of its real name, `BridgeResponse`. The numbered alias is confusing to readers and duplicates the real type. Everything should use the real name so the alias can be deleted.

Today `handleRequest` in `BaseBridge` is declared to return `BridgeResponse2` and builds its error and exception results through it. In the context package `BridgeResponse2` is only a typealias for `BridgeResponse`, so the two names mean the same type and nothing differs at runtime. The only cost is the extra name. It also shows up in the `Advertise` interface, `AdBase`, `MultiTypeBannerAd` and `SwitchStateClient`. Renaming the call sites is the real fix. Keeping the alias and marking it deprecated would only prolong the mismatch.

Removing the alias means every file that imports `BridgeResponse2` must switch to `BridgeResponse` in the same step, or the build breaks. That includes files I have not opened yet, so I'll search the whole project. Overridden signatures such as `defaultActionResponse` and `queryIsSwitchOn` must keep matching their parents. Behaviour stays the same: the null-client error and the empty-string fallback for a null exception message are unchanged. A clean compile is enough to confirm it.